The express-ad dialogs call the ad library in two different ways. The Java coin dialogs use the older listener types and the old show method. Several Kotlin dialogs call ExpressAdManager without going through its INSTANCE. A new doubled-reward dialog is also needed. All of these dialogs should load and show ads through one consistent API, so that they compile together and behave alike.

LoseGoalDialog currently loads its ad with an ExpressAdLoadListener. On success it clears the ad container, makes the outer container visible, and calls ad.show with an AdInteractionListener. In that listener, clicks and views are logged twice, once under the shared GetCoinClickRate. A load failure only records an event, and the dialog still works without an ad. The ad library now names these listener types AdLoadListener and AdViewListener, and the display call is showInContainer. So the imports, the anonymous listener class, and the show call all have to move to the new names. The callbacks themselves, onFailed, onAdClicked and so on, keep their signatures, so the tracking logic in the bodies stays as it is.

GetCoinDialog and ApplySuccessDialog follow the same pattern and need the same edits. The Kotlin dialogs need ExpressAdManager.INSTANCE.loadAd, and CoinsLimitDialog also needs RandomCoinsLimiter.INSTANCE. The new DoubleCoinDialog should be written against the new API from the start. Other callers of show or the old listener names probably exist and still need checking. A test should confirm that a successful load makes the container visible and attaches the ad to adContainer, that view and click events still fire both trackers, and that a failed load leaves the dialog usable.